On the list screens (states 13, 16, 19 and 21) thumbnails are fetched one by one, but loading can stall partway through a page and never finish. While a page is still loading, the list also draws every slot of the page, including ones whose thumbnail has not arrived yet. Separately, on the screen that offers to repeat an interrupted action, the repeat does not follow where the user taps on the left button. Lists should fill in reliably and show only what has loaded, and tapping the left button should retry.

In the run loop, each of the four list states issues its next thumbnail request through dispatchAction when actionReady is set and attempts is still below both visibleRows and itemCount. Only after that call does it clear actionReady. The reply to the request is what sets actionReady again. If that reply is handled before dispatchAction returns, it sets the flag and the loop then wipes it, and nothing ever sets it again, so the page stops loading. The fix is to clear actionReady before dispatching. I prefer that to adding a second flag or a counter, because the code already relies on the reply re-arming the request. I will also update the comment so the order is not swapped back later.

The paint path for the non-17 list states passes visibleRows to paintTabContent. That is the limit loading works towards, not what has loaded so far. I will pass attempts, which counts the thumbnails already fetched, so only loaded items are drawn. Screen 17 keeps its pageStart and pageEnd arguments. I still need to check that paintTabContent treats its last argument as an end index consistently on later pages, since attempts keeps counting past the first page.

In the pointer handler, the repeat of retryAction depends on this.backPressed rather than on the tap position. I will test the tap against the left button's rectangle instead: leftButtonX plus spRegions[0][1] wide, leftButtonY plus the button image height tall. backPressed is still reset inside that branch.

A test should walk the Newest, Popular and own-photo lists against a local service. It should wait until attempts equals the minimum of visibleRows and itemCount, check the colours of the shown thumbnails, and check that paging forward reaches the later photos.